The screen event handler still refers to the station view model's state through an unclear type `H` and updates it with an opaque two-argument `j(null, …)` call. That is hard to read and out of step with how the state is now typed and written elsewhere. When location permission is denied or Bluetooth is off, the handler should publish the new weather UI state with the same messages and flags as today, using plain, readable state-flow code.

Today, the denied-location branch and the Bluetooth-off branch both read `stationViewModel._state` into a variable typed `H`. Each takes the current `WeatherUiState` via `getValue()` and builds a copy with `copy$default`. The location branch sets "Location is required to scan for weather meters." with mask 33554422. The Bluetooth branch sets "Turn Bluetooth on to find the Kestrel." with mask 33554302. The copy is written back through `j(null, value)`. That call is probably a compare-and-set or update helper on the flow, but its meaning is unclear from the name. Elsewhere, `SetupCheckAction` now writes `stationViewModel.state.setValue(...)`. So I want these two spots to declare the variable as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` directly.

I keep the copy arguments and masks exactly as they are, so the UI state each branch produces does not change. Only the declared type and the write call change. I use the fully qualified name rather than an import, to avoid touching the import block. The `_state` field's declared type in `StationViewModel` still needs a look to confirm it is a `MutableStateFlow`. Plain `setValue` drops whatever atomic semantics `j` may have had, which is acceptable for a single-threaded UI event. A test should check that denying location leaves the location message in state with the other flags copied through, and that Bluetooth-off yields the Bluetooth message.